The camera-toggle state in the video activities sits in a boolean whose name is misspelled and says nothing about what it holds, so it is easy to read backwards. Its meaning is really whether the side camera view is full size. Please give it a name that states that directly, wherever the same field appears, so the toggle logic and anything that depends on it are easier to follow.

In TestVideoActivity the field `frountFlag` drives the button in `onClick`. When it is true, `disPlayFront` runs. That method sets the flag false, gives `layoutFount` MATCH_PARENT params and shrinks the side view to 1×1. Otherwise `disPlaySide` runs, which sets the flag true and does the reverse. The Javadoc already says the flag is true while the side view is full size, but the name suggests the opposite, "front". I'm renaming it `sideShown` so the name agrees with the comment. The rename keeps every truth value, so behaviour is unchanged. Inverting it into something like `frontShown` would mean flipping every condition, and that invites mistakes for no gain.

PlayActivity has the same field with the same meaning. There it also picks the action codes in the touch handlers, where `!frountFlag` selects "1", "6", "3" or "8". So I'm renaming it there too, keeping every negation as it is, and updating its doc comment to describe `sideShown`. Then I'll search the project for any other `frountFlag`. There are no tests to adjust. The things to check are that the toggle still alternates views and that the action codes match the camera that is showing.